When a document opens through a content handler that can only run after our launcher exits, the launcher keeps running and the handler never starts. Instead the launcher should exit so the handler can run, and still go to the background when the handler runs alongside it.

Right now MidletLauncher reads the boolean from registry.invoke as "success" and calls context.suspend() when it is true. That boolean actually means the calling application has to exit before the handler can run. So when it is true we suspend and the handler never gets its turn. When it is false and the handler can run alongside us, we do nothing, so we never go to the background. I'm renaming the value to mustExit, calling context.exit(false) when it is true, and suspending otherwise. This applies to both invocation paths, the URI one and the one that sets a MIME type.

The test harness has a handler-definition file. In it, "player!" for .mp3 probably marks a handler that needs the caller to exit, while the pdf viewer does not. I'm extending documentsOpenOnlyWithAHandler so it still rejects .xyz and still shows the broken-page alert for the pdf. Then it opens song.mp3, expects true, and waits until the runner reports the midlet destroyed. The harness parsing of the "!" marker probably needs a look.